The WeChat login flow still fetches its OAuth access token and the user's profile through the old framework HTTP loader. The rest of the app, such as the Weibo user-info task and the sticker update checker, is moving to the framework's current OkHttp-based client. WeChat login should make the same two requests through that client and behave exactly as it does now. The masked logging, the parsing, the saved account file and the login analytics event must not change. Login must keep working while the old loader is phased out.

WeixinTokenTask builds the access_token URL from the owner's appId, appSecret and authCode. It logs that URL with the secret and code masked, then creates an HttpLoader and calls load with the context and URL. The bytes are wrapped in a String and parsed into tokenJson inside a try block, so any failure leaves tokenJson null. Later the same loader fetches the userinfo URL. That parse is not guarded locally, and the existing comment warns that an exception there is caught further down and shows the error notice twice.

The need comes from the framework. HttpLoader is being replaced by OkHttpProvider, whose byte-fetching call is requestBytes with the same context-and-URL shape. WeiboUserInfoTask makes the identical swap, and TietieUpdateChecker moves from NetClient to OkHttpProvider using a longer requestBytes overload. So this task should follow the same pattern, not wrap or keep the old loader. I keep the local variable name httpLoader so the rest of the method reads the same. I use the two-argument requestBytes because that is what the Weibo task uses. The retry and timeout overload is something the update checker passes explicitly, and I don't want to add behaviour here.

The event map also changes. The Weibo task declares its eventMap as HashMap<String, String> instead of Map<String, String>. That probably matches what the event-logging call now expects, though I still need to check its signature. I'll match it here. Once I do, I need to see whether Map is still used anywhere else in this file, or whether its import becomes unused.

For edge cases, I should confirm that requestBytes fails the same way load did. If it returns null, new String(null) throws. That is fine in the first try block, because tokenJson stays null and the existing validity check takes over. In the user-info path the exception travels to the outer handler, as it does today. The double-notice behaviour is outside this change and I'm not touching it. The masking of secret, code and access_token in the logs stays as it is.

A test should pin down several things. With a stubbed HTTP response, the token request goes to the same access_token URL with the same query parameters. A failed token fetch leaves tokenJson null and leads to the error path. A successful user-info response is parsed, written through FileUtils2.writeJson to the WeChat account path, and saved as the current account. The event map still carries share_channel "WeChat" and the nickname. The logged URLs should still hide the secret, code and token.